When a single question is opened directly by its id and no title is passed, the header shows the name of whatever practice mode the type maps to, or the question-sheet label, instead of a plain "question" title. Also, a topic practice started in mock-exam type does not behave like a mock exam: answers are judged immediately instead of being collected for submission. Single-question screens should have a neutral title, and mock type should always mean mock behaviour. While in here, the option-tap handling and the launch helpers have grown repetitive and should be easier to follow.

Today the header falls back to `titles[type]` whenever the intent has no title and `type` is below the length of the titles array, and to `R.string.question_sheet` otherwise. A question opened through `startQuestion` carries an "id" extra. If it also carries a small type, or none so the type defaults to something in range, it ends up labelled as sequence practice or similar. That is misleading. When the title is empty, I want the fallback to be `R.string.text_question` whenever an "id" extra is present or the type is out of range, and the mode name otherwise. I'll rewrite the title with an explicit `if` on `TextUtils.isEmpty(title)` so the branches read plainly. `question_sheet` is then no longer used for the header, and whether it is still used anywhere else needs a look.

The `mock` flag is currently `type == TYPE_MOCK && !getIntent().hasExtra("label")`, so a topic launched through `startSpecial` with the mock type quietly runs as ordinary practice. I'm reducing it to `type == TYPE_MOCK` so the type alone decides. The thing to check afterwards is that `loadQuestions` and the submit/result dialogs handle a label-filtered mock set properly, since that combination could not happen before.

The option-tap method handles four cases in one tangled if/else chain with two early returns. They are mock or practice, each with single or multiple choice. The practice single-choice case is the only one that answers right away, so I'll test for it first and return. After that every path computes `chosen`, toggling for multi-choice from either `question.getYourAnswer()` or `pending`, with a null guard on both sources instead of only the mock one. It then stores the result in the question or in `pending` and refreshes the adapter once with `chosen`. One small difference: after a mock multi-choice toggle that clears every digit, the adapter now gets an empty string where it used to get null, because the question still stores null. I need to confirm `SelectionAdapter.setAnswers` treats "" as nothing selected.

Two smaller tidy-ups go with this. `start` and `startSpecial` build the same intent, so a private static helper returns the intent with type and title set, and `startSpecial` just adds the label. The public `dialog` field is assigned in the sheet, submit and result dialogs, but the file never reads it back. I'll drop the field and those assignments. Since it is public, I should search the project for outside readers before deleting it.

A test should open a question by id without a title and expect the generic question title. It should also start a labelled topic with `TYPE_MOCK` and check that taps record answers instead of judging them. For taps, it should cover a multi-choice toggle on and off in both modes and check the digits stay ascending with nothing left selected at the end, and check that a single-choice tap in practice answers immediately while in mock it only records the choice.